When the app starts with a saved session and the backend refuses it, the user lands back on the sign-in screen with no word of why. They should still return to sign-in, but with a message that they were signed out because the account signed in on another phone.

On a 401 from the first licence load, InitialLoadLambda removes the "session" pref and sets sessionExpired to true. It also sets vm.signedInState to false. SignedOutEffect only writes its sign-out message while signedIn still holds true, so that last step silences the message. The user is sent to sign-in with nothing said. I'll stop clearing signedInState and let the sign-in screen treat "signed in but the session is expired" as signed out. That keeps signedInState meaning "this user was signed in", which is what the effect needs to tell them why they left. A successful sign-in in AuthSyncCoroutine sets sessionExpired back to false, so the shell comes back.

Edge cases: offline errors go to the generic catch and keep the saved session, and that stays as it is. SignedOutEffect unboxes signedIn and would throw on null, so that state must never be null when it runs. Any other reader that takes signedInState alone as "signed in" probably needs a look, since it now stays true after a refusal. A test should pin down that a 401 on first load removes the session, sets sessionExpired, leaves signedInState true, and shows sign-in with the message.